The private-room hint code in the live room imports its logger, the `addTo` helper and a main-thread scheduler from packages with unclear names (`fd`, `n9`, `Q8`). These don't match the logging and RxJava libraries the app uses elsewhere. It should use those standard APIs so it builds and reads like the rest of the codebase.

Today `privateRoomHintCoroutine` waits, then takes the observable from `commentView.findButtonView(CommentBtnType.AUDIENCE)`. It moves delivery to the main thread with `Schedulers.mainThread()` from the unclear `Q8` package, subscribes a `PrivateRoomHintBinder`, and ties the subscription to `fragment.getSubscriptions()` through an `addTo` from `n9`. The logger comes from `fd`. Neighbouring code uses `logging.Logger` and the RxJava 3 Kotlin and RxAndroid artifacts, so I'm pointing the imports there. I'm using `AndroidSchedulers.mainThread()` explicitly rather than some generic `Schedulers` class, which has no main thread.

The behaviour should stay the same. The delay, the main-thread hop before the binder touches views, and disposal with the fragment's subscriptions are all unchanged. I still need to confirm a few things. `findButtonView` should return an RxJava 3 type. `getSubscriptions()` should be an RxJava 3 `CompositeDisposable`. Some nearby files still import `io.reactivex` 2.x, and mixing versions would not compile. A test should check that the binder runs on the main thread and that clearing the fragment's subscriptions disposes it.